The support screen crashes in a few places. Picking an attachment whose URI has no media-store file path, such as a file from a document provider or a cloud source, crashes when the attachment field is filled in, and so does a selection that ends up with no usable files. Opening the subject or country picker before its list has loaded also crashes, as does filtering while the list holds empty entries. Files that can't be resolved should be skipped quietly, the attachment field should still show the names of the ones that resolved, and the picker should not open until its data is there.

Right now, when picked attachments come back, every URI goes through getRealPathFromURI and the result goes straight into new File(...). That helper runs a CursorLoader query for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Then it calls moveToFirst without checking the return value and reads the column. It fails several ways. loadInBackground can return null. Providers that aren't the media store often have no DATA column, so the OrThrow call throws. An empty cursor makes getString fail. And a null path passed to new File throws a NullPointerException. On top of that, the name-building loop runs up to mSelectedFiles.size() but resolves dialogSelectedfiles.get(i) a second time, which means two lookups per file. If that loop runs over the selected files, it also has to read from those same entries, or the names and files drift apart.

My plan is to have getRealPathFromURI return null instead of throwing: a null cursor gives null, getColumnIndex returning -1 gives null, and a failed moveToFirst gives null. I still close the cursor whenever one exists. Callers skip any URI that resolves to null, and the names come from mSelectedFiles.get(i).getPath(), so each URI is resolved only once and the names always match the files kept. The other option is copying unresolvable content into a cache file. That would mean more work and a change to what mSelectedFiles holds, which goes past a crash fix. Some attachments get dropped without a message, and that's acceptable for now.

For the names string, the trim-and-substring step takes off the trailing comma. If no file resolved, though, names is empty and substring(0, -1) throws, so I run that step only when the string isn't empty. In showCoutryDialog, countrylist can probably be null before the subject data arrives, and reading countrylist.length inside the text watcher would crash. The simplest fix is to return early before the Dialog is built. Inside the filter I also skip null entries so toLowerCase can't fail. Any null entry I skip also skips its countrylist_id partner, so the two lists stay parallel. I should check how countrylist gets populated, to confirm the null case really happens and that returning without feedback is fine.

A test should mix a media-store URI with one that has no DATA column and confirm that only the resolvable file ends up in mSelectedFiles, with its name alone in edAttachments. A second test should have every URI fail to resolve and confirm that no exception is thrown and the field is empty. The last check is to call showCoutryDialog with countrylist null and confirm that nothing happens.